The same literal values are scattered and repeated across the credential and TLS code: the root certificate account name "rootcertadmin", the generated-password length and pattern, the wallet directory and file names, the keystore, truststore and cacerts file names, the "X.509" certificate type, the "-local" option, the "/" domain separator, and the key algorithm, size, signature algorithm and validity inside the keytool and orapki command templates. If one copy changes and another does not, a password is stored under one name and read under another, or a file is written to one path and looked up at a different one. Each value should be defined once and shared, with behaviour unchanged.

Today CRSCertificateManager builds m_rootWalletDir and m_rootWalletFile from the literals "rootwallet" and "cwallet.sso". It creates and later reads the OCR account named "rootcertadmin", with a password generated from a length of 16 and the pattern "^(?=.*[0-9])(?=.*[a-zA-Z]).*$". It asks CertificateFactory for "X.509" and passes "-local" to the credmaint commands in two separate methods. WalletCertificateManager repeats the wallet file name, the account name and the password policy. TLSConfiguration hard-codes "keystore", "truststore" and "cacerts". CRSCredManager, OCRTrustManager and CRSSecurityKeyManager each join domains with "/". Inside CRSKeytool, the GENKEYPAIR, CERTREQ and GENCERT templates and the orapki ADD_CERT_WALLET template spell out RSA, 2048, the signature algorithm and 9999 as plain text.

None of this is broken yet. The risk is that writer and reader are paired only by matching strings. The account written in createRootCertAccount has to match the one readStorePassword fetches. Both certificate managers have to agree on the wallet file name, and every domain path has to be joined the same way. Editing one copy later would silently break that pairing.

Each value should live next to the code that owns it. CRSKeytool already holds the command templates and the wallet and keystore handling, so the file names, the X.509 type, the local option, and the key type, size, signature algorithms and validity belong there. The domain separator belongs on CRSCredManagerHelper, which already builds and resolves credential domains. The account name and password policy are used without qualification by both certificate managers. The natural home is probably the CertificateManager interface they share, though I still need to confirm nothing else defines a clashing name. Private constants in each class would fail the goal, because two copies could still drift apart.

The main hazard is changing behaviour without meaning to. Every constant has to hold exactly the text it replaces: "rootwallet", "cwallet.sso", "keystore", "truststore", "cacerts", "X.509", "-local", "/", "rootcertadmin", 16 and the same regex. Otherwise existing wallets, OCR accounts and credential domains would no longer be found. The command templates need particular care. executeCommand and executeKeytoolCommand split them on spaces, so the concatenation must keep exactly one space around each inserted value, and no constant may contain a space. The templates sit in nested enums and refer to fields of the outer class, so those fields should stay static final compile-time constants with no ordering surprises. OCRTrustManager and TLSConfiguration also need the new imports.

Tests should pin the resolved strings rather than the constant names. The root wallet path should end in the same directory and file as before. TLSConfiguration's three store paths should keep their file names. Domain strings should still read as root, a slash, then the subdomain. Each formatted keytool and orapki command should equal the previous literal text, character for character, after substitution. A round trip should also hold: storing the account and then calling readStorePassword returns the same password, in both the OCR-backed and wallet-backed managers. The generated password should have length 16 and match the pattern.